When a pull-to-refresh finishes, the deal list sometimes appends the refreshed page after the old items instead of replacing the list, which produces duplicates. The latch-waiting thread can also fail intermittently. A completed refresh should always replace the list, and the latch wait should behave reliably.

In the result handler I call releaseLatch() before checking isRefreshing() to decide between clearing the list and appending to it. The comment there says that without a latch, releaseLatch also clears the spinner. So by the time isRefreshing() runs, the refresh state has probably already been reset. A refresh result then falls into the append path, and the old items stay in front of the new ones. The fix is to read isRefreshing() into a local before releaseLatch() and use that local in the condition. I prefer this to moving releaseLatch() below the list update, because that would change when waiters are woken relative to the adapter notification.

The latch checker thread has a similar problem. It reads the refreshLatch field twice, once in the null check and again for await(). If another thread nulls the field in between, await() throws a NullPointerException. Copying the field into a local once closes that window.

A test should pin down two things. After a refresh completes with no latch present, the list must contain only the new page. A latch cleared while the checker is running must not crash it.